Several local variables in the weather tile layout have names that mislead. One name is unclear and holds a view id name. Another, `application_data`, holds the HTTP worker that fetches the forecast feed. Anyone reading the code has to work out what each variable really holds. Give these locals names that say what they contain, and keep behaviour exactly as it is. Similar clean-up is happening in other classes.

In the forecast loop, `letiableNameStringTitle` first holds "weather_" + index + "_day_title". It is then reassigned to "weather_" + index + "_day_value", and each time it goes to ResourceUtils.getResId to look up an R.id. So it is the id name of a view, and it is not always a title. I will call it `viewIdName` and keep the single reused variable rather than splitting it in two, which leaves the control flow the same. In the feed request code, `application_data` is the HttpGetAPI that runs the request with WBWeatherTileLayout.this as its callback, so `worker` fits better.

This is only a rename of locals. The string values, the getResId arguments, the resId > -1 checks and the execute call stay the same, so nothing outside the method can see a difference. I need to make sure no other use of the old names is left further down those blocks, or the code won't compile. A test is hardly needed beyond a clean build. At most, check that the day title and value views still fill in for each forecast period and that the feed request still fires with the same URL and tag.